The acoustic drum activity's player fields are moving to a new naming scheme. Pad ten's click handler still refers to the old field name and has to follow it, so the project keeps building. Tapping pad ten must still cut off the previous hit and play its sound at the current volume.

Right now the pad ten listener checks `activity.padTenPlayer`. If it is non-null, the listener stops and releases it. It then creates a fresh `MediaPlayer` from resource 2131623948, sets both channels to `activity.volume` and starts it. The activity's player fields are being renamed together: pads two, three, five and six move to `soundIa`, `soundJa`, `soundW` and `soundX`. Pad ten's player becomes `soundBa`, so this listener has to point at that field. I could keep the old name alive on the activity as a second field or accessor, but that would leave two handles to one native player and make release bugs easy. A straight rename is cleaner.

The logic stays exactly as it is. The same stop-then-release order, resource id, volume handling and start call carry over, and only the field reference changes. The activity's own declaration and any other code that reads `padTenPlayer`, such as cleanup when the screen closes, probably need the same rename and still need a look. A test should tap pad ten twice and confirm two things: the first player was released, and `soundBa` holds a newly started player.